When the unzip-to-disk filter fails to write a message to disk, the message is still dropped if keepZip is false, so it ends up neither on disk nor passed downstream. A message that could not be written should always be passed on, so nothing is lost.

Right now the filter builds a directory path from metadata and runs requireInsideDestination on it. It then creates the directory if needed and writes the payload with writeBytesToFile. Any IOException, including the one from the destination check, is caught, logged with the path, and then ignored. Control falls through to the final return, which depends on keepZip alone. With keepZip false, a failed write therefore discards the message with nothing but a log line.

The smallest fix is to return true from the catch block, so a failed write always passes the message on. A successful write still follows keepZip. I also want the two comments to say this. I prefer this to rethrowing, because that would change how callers deal with the filter, and I would need to check that first. Tests should cover three cases with keepZip false. A write failure (an unwritable path, or metadata containing "..") should pass the message on. A successful write should still drop it. With keepZip true, the message should be passed on either way.